On the other-comics screen, the grid does not always show what the user asked for. The category list keeps updating the grid after the user has searched, and an older search's results can land on top of a newer one. The list is also tied to the activity rather than the screen, so an answer that arrives after the user leaves still tries to fill a grid that is gone, and it relies on a cast that can crash. The grid should show only the current list, either the category or the latest search. Late answers should do nothing.

Right now `observeComics` subscribes to `viewModel.getFavorites()` using `((LifecycleOwner) context)` as the owner. That observer is bound to the host, not to this fragment's view. It keeps receiving updates after the view is destroyed, and it throws ClassCastException if the context is not the expected activity type. The existing comment admits that. The search path already uses `getViewLifecycleOwner()`, but each query calls `searchOtherComics` and observes a new LiveData. Nothing ever stops the earlier observers. The category list and every earlier search stay attached to the same adapter, so any of them can overwrite the grid whenever its data changes.

I want the grid to follow exactly one source at a time. I'll keep a field holding the LiveData currently shown, and route every subscription through a small helper. Before returning the new LiveData, the helper calls `removeObservers(getViewLifecycleOwner())` on the previous one. I considered a `switchMap` over a query LiveData, which is the more idiomatic design. But it would mean reshaping the view model and merging two observers that render differently: the category callback skips null lists, while the search callback sets the empty text with the query. The helper keeps both callbacks as they are and changes only what they are attached to. Calling `removeObservers` on the owner instead of the LiveData would be too broad, because it would detach anything else observed with the view owner.

`observeComics` is probably reached from an asynchronous answer. I'll return early when `!isAdded()`, and switch its owner to `getViewLifecycleOwner()` so the subscription dies with the view. That also removes the cast entirely. One edge case: the field survives view recreation. On a new view, `removeObservers` is called with the new owner against a LiveData whose observers belonged to the old, destroyed owner. LiveData already dropped those on destroy, so the call simply finds nothing to remove. The sibling fragment has the same pattern and needs the same treatment. Other fragments observing with `requireActivity()`, such as the kongossa search and the PDF language list, should move to the view owner too.

A test should pin down three things. First, after a search returns results, a later emission from the category LiveData leaves the adapter unchanged. Second, with two successive searches, only the second one's emissions reach the grid and the no-comics text. Third, calling `observeComics` after the fragment is detached neither crashes nor touches any view.